The on-going detail screen's code is harder to read and review than it should be, and it carries small cleanliness problems. Boolean fields are set through redundant ternaries and compared with "== true". A helper builds a Runnable in a local variable only to return it. The favorite lookup uses bare numbers, 459 and 251, with no hint of what object types they are. A doc comment describing the hour-correction helper sits above onDestroy, so it documents the wrong method. This should be tidied with no change in behaviour, so that later work on favorites and alarms is easier to follow.

In onCreateView-time setup, OnGoingDetailFragment reads the cursor row and sets mIsFavorite and mOnGoingAlarm with an expression of the form "getInt(...) == 1 ? true : false". The comparison already yields the boolean, so the ternary adds nothing. The comment above says only a stored value of exactly 1 counts as set. Dropping the ternary keeps that meaning exactly: 0, 2 or any other value still gives false. Later, the alarm toggle checks "mOnGoingAlarm == true", which reads more simply as a plain test of the field.

showMessage assigns an anonymous Runnable to a local named mUpdateResults and returns it on the next line. The m prefix suggests a field, which is misleading for a local. Returning the Runnable directly is clearer. The Toast it posts and the use of getActivity() at run time stay the same. The list fragment has the same helper with the same pattern, so I am tidying it there too, to keep the two consistent.

The main readability problem is the favorite object type. For "attraction" the code uses 459, and for every other type it uses 251, and nothing says what those numbers are. The favorites code already works with Nova object types, so I would rather refer to the named constants in NovaObjectType, COMPANY_EVENTS and SESSION, than add a local comment or private constants in this fragment. Private constants would duplicate knowledge that belongs with the object-type definitions and could drift from them. Before relying on them, I need to check that COMPANY_EVENTS is exactly 459 and SESSION exactly 251. If either differs, this stops being a refactor and starts sending a different type to the favorite service, which I do not want. The branch condition on mOnGoingType.equals("attraction") stays as it is.

The Javadoc that says hour 0 maps to 12 and that the input must contain a colon currently sits above the @Override on onDestroy, so tools attach it to onDestroy. It belongs on correctTime, which is still marked @SuppressWarnings("unused"). I am moving the comment onto that method and leaving both method bodies untouched. onDestroy still calls super and closes mCursor.

The sibling list fragment gets similar cleanups in the same spirit: named OPT_ALL and OPT_FAVORITE cases instead of 0 and 1, View.VISIBLE instead of 0 for the banner, a lowercase local date name, and dropping the redundant long casts on 0. For the switch cases, I need OPT_ALL and OPT_FAVORITE to be compile-time constants equal to 0 and 1. For the banner, View.VISIBLE is 0, so the value passed is unchanged. Each of these should compile to the same behaviour.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Loading a detail row with favorite and alarm set to 1 should give true. Values of 0, and any value other than 1, should give false. Toggling favorite on an "attraction" should pass 459 as the object type, and toggling it on any other type should pass 251. showMessage should still return a Runnable that shows the given text when run. A plain build confirms the moved comment and the new import.